When the alternance mode is on, saving a list of alerts to text keeps only the first alert, and loading alerts from text also returns only the first one. Everything after the first alert is silently lost. Serialization and parsing should round-trip the whole alert list whether or not alternance mode is active.

Right now createFromText and loadsFromText both copy InfosConnecte.alternance into a local and break out of their loops after the first item when it is true. So in alternance mode a list of several alerts turns into the text of a single <ia> block. In the other direction, text with several <ia> blocks parses into a one-element list. These two methods are pure conversion helpers, and the comments describe the format as plain concatenation of <ia> blocks read back in order. A global mode flag has no business truncating data here.

I'm removing the flag read and the early break from both methods, rather than, say, making the cap configurable. Neither method should depend on the mode at all. Other code probably still reads InfosConnecte.alternance for real behaviour, so the flag itself stays. If any caller relied on getting only the first alert in alternance mode, it should take element 0 itself, and that still needs a look. A test should set alternance to true and check that a multi-alert list round-trips with every element kept, in order. It should also check that an empty list still produces an empty string.